The FFT helper that the spectrum analyzer relies on is named and packaged as if it were a wavetable, with method names that hide that it runs a real-valued FFTPACK forward transform. That misleads anyone reading the analyzer or the tests. Give it names that say what it does, and keep its behaviour unchanged.

Today `SpectrumAnalyzer` holds a `WaveTable` built with the buffer size. After optional windowing it calls `loadTable(buffer)`. That call checks that the data length equals the size, throws `IllegalArgumentException` if it does not, and then transforms the buffer in place using a work table of `size * 2 + 15` doubles. Nothing about it is a wavetable. The names `initTable`, `loadTable`, `transform` and `doubleSize` hide that it is the FFTPACK real forward transform. I want to move the class and its base into an FFTPACK-named package and use the FFTPACK names directly: `rffti`, `rfftf`, `ft` and `norm_factor`. I could instead wrap the class in an adapter, or rename it only at the call site, but either way the misleading names would survive underneath.

The logic stays the same, including the length check and the table allocation. The base class has to be renamed with it. Every importer has to follow, including `SignalRulesTest`, and other callers still need a look. Tests should confirm that data of the wrong length is still refused. The `SpectrumAnalyzer` test should still show that a sine at bin 8 peaks only at bin 8.